The AdMob-backed ad manager is called plain `AdManager`. It sits beside `AdManager2`, which picks a provider by region, and `YandexAdManager`, so the generic name hides which network it serves. Rename it so the AdMob implementation is clearly identified everywhere it is constructed or referenced.

Today the AdMob implementation is the class `AdManager`. The region-routing `AdManager2`, built with a `RegionResolver` and two provider lambdas, wraps it as one of those providers. The Yandex counterpart already carries its network in its name, so the bare `AdManager` reads like the common abstraction when it is really one backend. I'm renaming it to `AdMobAdManager` and leaving its constructor signature as it is: context, `ProStatusStore`, `ConsentManager`, `AdRequestLimiter`, `AdStageLogger`. That keeps every call site a pure rename, with no behaviour change.

The type is referenced widely. That includes the DI `ModuleFactory` case that builds it, the banner, interstitial, rewarded and native listeners, init and subscription helpers, the continuation classes, the KDoc link to `waitForNative`, `TaskDispatcher`'s cast, and several tests. `AdsTest` casts `ads.delegate` to check `startupComplete`, so that cast must follow. In this test app, the `admob` value handed to `AdManager2` changes only its type name. The existing tests compiling and passing is the check. I'd still grep for leftover string or reflective uses of the old name.